After a jibdoor array has levelled up once, there is no check that it can be upgraded again: the upgrade screen should offer to continue upgrading, take the next level's 1000 copper, and start a timed upgrade the same way it does at level 0. That path needs test coverage in PlotsJobTest.

PlotsJobTest already drives a plot through its first upgrade. It waits until the row at index 1 shows the level text GeneralLevelRookie1, and then it stops. Nothing checks what happens when the player taps that row's button again. The upgrade dialog could show the wrong label, charge the wrong amount, or fail to start the timer, and the test would still pass. I want to carry on from the level-up point in the same test, since building a second fixture to reach level 1 would only repeat the setup.

In the continuation I click the view with id 2 in rows and wait for JibdoorArrayActivity. I assert that btnViewSenceArrayUpgradeOK reads "继续升级". I record StartDriver.stock().copper before clicking OK, wait to return to the arrays activity, and assert that exactly 1000 copper was spent, using a float delta of 0. I also check that the row button now shows R.string.speedup, which is how I confirm a timed upgrade started rather than an instant one. I am assuming the level 2 cost is 1000 and that the button id stays 2. Both probably come from the game data and should be confirmed there.